The activity's ringtone, notification and alarm handling passes bare numbers (1, 2, 4) as sound types. The ringtone request-code constant is misspelled "REINGTONE". Several names mislead: a "streamMode" field that holds a player type, a "parent" view that is a heading rule, snake_case locals. There are also redundant casts, an unused local and an empty dead branch. Together these make the permission-to-sound mapping hard to follow and easy to break. I want the file tidied so the mapping reads clearly and the names say what they hold, with user-visible behaviour unchanged.

Today a sound type is a raw integer in every place it is used. The permission-result switch, the post-grant branch in onRequestPermissionsResult, the telephony check in setAsSound and the name lookup in getSoundTypeName all use these literals directly. A comment warns that request code 3 maps to sound type 4 while codes 1 and 2 map to 1 and 2, and that mismatch is exactly why the literals are fragile. These values match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants names the intent and keeps the same numbers, so setAsSound and getSoundTypeName behave exactly as before. Keeping the literals and adding only a comment would still leave four places to keep in sync. I prefer to import RingtoneManager. I'll also reword the comments and the Javadoc on setAsSound and getSoundTypeName so they refer to RingtoneManager types and drop the old numeric mapping note.

The request-code constant REINGTONE_PERMISSION_REQUEST_CODE is misspelled. It lives in the private Permissions class, so renaming it to RINGTONE_PERMISSION_REQUEST_CODE only touches this file: the context-menu branch that calls canWriteSettings, requestStorageForRingtone and requestWriteSettingsPermission, the result switch, and the permission callback. Its value stays 1. That matters because the Permissions comment says these codes double as context-menu group ids 1 to 3.

Several names get clearer. The streamMode field holds whatever PodcastPreferences.getPlayerType returns in onStart, so it becomes playerType. Its other readers in the file need a look so none is missed. In the track-info builder, the variable called parent holds the heading rule views (artist_line, album_line and so on), not a parent, so it becomes line across all five sections. The snake_case locals track_title, time_current and time_total in the color-applying method become camelCase. None of these renames changes any visibility or color logic.

I'll drop some redundant casts: the AudioItem cast on adapter.getItem, the one on getParcelable for "GettingTrackInfo", the View cast on the null passed to MenuItemCompat.setActionView, and the Object cast in servicePlaylist.isIdentical. Two of these carry risk. For getItem, I need to confirm that PlaylistAdapter.getItem returns AudioItem, or the code won't compile. For isIdentical, I need to check that there is no overload the Object cast was deliberately avoiding. The call relies on reference identity, and the surrounding comment says synchronizePlaylist passes the same object, so picking a different overload would quietly change which branch runs. The setActionView null is unambiguous as long as the only other overload takes an int, and that is worth a quick check too. In the ALL_TRACKS repeat case I'll fold the primaryWithOpacity local into its call, keeping the same call order.

There is also dead code to remove. In the track-start path, a local playlist is copied from this.playlist with a misleading "Set the playlist contents" comment. If nothing below it reads that local, removing it is harmless, and later references then resolve to the field, which is the same object. In the background task, an else-if on activity.playlist only assigns activity.cacheService to an unused local. It has no side effect, so the whole branch can go and the method still returns new Boolean(changed).

Since this is meant to change no behaviour, tests should pin the mapping. Each of the three request codes, coming through onRequestPermissionsResult with a granted result, should reach setAsSound with the matching RingtoneManager type. On a device with no telephony, only the ringtone type should show the unable_to_set_ringtone_on_wifi toast. getSoundTypeName should return the right string for each of the three types and still throw IllegalArgumentException for anything else. It is also worth checking that the playlist hand-over still skips the index search when the service already holds the same playlist object.